The screen where a member picks places on the map during an event reservation no longer builds. It still calls the reservation base activity and the alert-dialog listener in ways they no longer support. That means old-style getters and setters for the repository, action, manager, config, event and parent layout, and the old dialog callback names. The map step, and so the whole reservation flow, is blocked. The screen should build against the current base activity and listener contract and behave exactly as it does today, so that the summary step after it can be reached.

Today the map activity reaches its shared state through calls like setEventsRepository, setEventContext, setEventAction, setEventManager, setConfig, setMEvent, getMEvent() and getParentClubLayout(). Its two one-button dialogs implement AlertMessageDialogFragmentListener with onAcceptButton and onCancelButton. When it collects selected elements, it reads `element.data`. Several spots already read eventsRepository, eventAction, eventContext and eventManager as plain properties, so the file mixes both styles.

The new summary activity on the same base class only uses property syntax: eventsRepository, mEvent and eventContext?.idModuleSelected. So EventReservationTurnActivity probably exposes these as Kotlin properties now, and explicit get/set calls such as setMEvent or getMEvent() no longer resolve. On the Java side, ClubEventsDetailActivity assigns parentClubLayout directly, so the layout is probably a field in ClubesActivity. A separate getParentClubLayout() may not exist, while setParentClubLayout is still called by the summary activity and by this one. The dialog listener contract now uses doButtonPositive and doButtonNegative, and both the event-info dialog and the occupied-element dialog have to implement those. For the map entries, `data` probably does not resolve as a property on the element type, so I call getData() explicitly. I still need to confirm that against the element class.

I could add thin getter and setter shims back to the base class so this file compiles unchanged. I'd rather not. The summary activity, and probably other subclasses, already use the property form, and shims would leave two ways to reach the same state. They could also clash with the accessors Kotlin generates. Adapting this one file to the current API is smaller and keeps the subclasses consistent. Likewise, renaming the callbacks here is better than reintroducing old names on a listener that the Java activities also implement.

Behaviour has to stay identical, and a few details are easy to disturb in a mechanical rewrite. In onCreate the eventContext?.let block must still set userReservation to null, so that a reservation left over from an earlier flow is dropped before the map builds a new one. setupEventInfo must still run only when mEvent is non-null. Inside it, a missing nameSubelement must still fall back to an empty label, and a missing maxPersons must still become 0. findElementsReservation must keep its four-way guard on repository, action, context and event, so that no request is made and the map stays empty when any of them is missing. The selection rebuild must still clear elementSelecteds first, so elements deselected since the last call drop out. The bodies of both dialog callbacks stay empty, and the dialogs remain non-cancelable through the trailing false.

Beyond this file, I'll search for other classes that still override onAcceptButton or onCancelButton, or call the removed accessors on EventReservationTurnActivity. The same breakage probably exists there too. I'll also check that config and eventAction are mutable properties on the base, because they are now assigned directly.

For verification, a clean build of the module is the first check. After that, a reservation run-through should confirm the map still works. It should show the configured title and intro, and the select-elements message when one is configured. A stale userReservation in EventsModuleContext should be cleared on entry. Toggling elements should leave only the currently selected ones in elementSelecteds. The add button should respect maxPersons, or stay at 1 when it is absent. Tapping an occupied element should still show its message dialog.